The Postgres integration tests only use an account table with a primary key and a plain unique column. Real tables often also have expression indexes, such as one on lower(code). Statements on such a table should still be undone on rollback and kept on commit, and the tests should show this.

The setup starts the data source, then creates dtm_it_account with a serial primary key, a unique code column and an amount. Nothing in that schema has an index built on an expression. The part that loads table metadata probably reads index information from the driver, and it may hit an entry with no plain column name. I want the fixture to include that case, and I still need to check how the metadata loading handles such an entry. The exec helper already takes several statements, as the MariaDB test does, so I add a CREATE INDEX IF NOT EXISTS dtm_it_account_lower_code on lower(code) next to the table creation. It stays idempotent across runs.

I put the index on the same table, not on a separate one. That way every existing parameterized statement against the accounts runs with the expression index present, so the current round-trip tests cover it with no new cases. The tests should keep asserting that each statement is undone on rollback and kept on commit. The primary key and unique key must still drive the before and after images.